The photo-pick test for the add-community form runs with Robolectric's native graphics mode switched on for the whole test class, because the picked image gets decoded into setImage. That makes the test class heavier and tied to native graphics. The test should still cover picking a photo and submitting, but without needing native graphics.

Right now the class carries @GraphicsMode(NATIVE). The pick test writes a 40x30 PNG to a file, returns Uri.fromFile(photo) through receiveResult, waits for setImage to become visible, then submits and waits for isFinishing. The comment on the annotation says it exists only because the picked photo gets decoded into setImage. So native graphics matters for exactly one path. Turning it on for the whole class applies it to every test and makes them depend on native graphics support.

The comment I'm putting on the new URI says a bare path gets decoded without native graphics. So instead of a file:// URI I'll build the URI with Uri.parse(photo.getPath()). I'll register a FileInputStream for that URI on the ShadowContentResolver, so that opening the content resolver still returns the PNG bytes. This keeps the decode path intact, and the annotation and its import can go. I still need to check that the activity's loading code accepts a scheme-less URI; I'm inferring that from the note, not confirming it. The test should still require setImage to turn VISIBLE and the form to finish after submit.